The monitoring activity uses variable names that say the wrong thing. The field that holds the vehicle ID taken from a tapped marker's title is called as if it held the plate, even though a separate `plate` field exists. The string built from each server message in the three TCP response handlers is called `request`, though it is the reply. The reverse-geocode callback stores the address in a variable named `string`. These names mislead anyone reading or changing the marker and detail-fetch flow. Please rename them to match what they hold, with no change in behaviour.

In the marker click handler, the title is split on ':'. Element 0 goes into `vehiclesPlate` and element 1 goes into `plate`. The comment there says element 0 is the ID, and the field's own declaration comment says it holds the ID of the vehicle being located in real time. So the field name contradicts both its comment and its use. It is then passed to `getVehicleDetailRealTime` when the server answers "1", which is consistent with it being an ID. A reader who sees `vehiclesPlate` next to `plate` could easily assume they are interchangeable and pass the wrong one. I'll call it `vehicleId`.

The three TCP handlers share a shape. Each calls `getMsg(result)`, wraps the bytes in a String, and branches on that string. On "1" they send a follow-up message. On anything other than "0" or "1" they parse the payload. The variable is named `request`, but it holds what came back from the server. Naming it `reply` makes the branches read correctly: a reply of "1" triggers the login or detail request. The comparisons themselves stay exactly as they are, so the control flow does not move.

In `onGetReverseGeoCodeResult`, the local `string` holds `arg0.getAddress()`. I'll rename it `address`. It sits right next to `R.string.address` in the concatenation, and that reads naturally. The null and empty checks stay identical. I'm leaving `arg0` alone to keep this pass narrow, though it could be named too.

I'm doing plain renames rather than anything more ambitious. The three handlers are near-duplicates and could share a helper, but that would change structure and put behaviour at risk. The goal here is only readability, with no functional change.

Other places to cover: every reference to the field has to follow the rename. That means the declaration, the assignment in the click handler, the argument in the detail handler, and the nulling in `onDestroy`. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other reference, for example in another inner class or callback, before compiling. The `request` locals are scoped to each handler and don't clash with anything, though I should check that no `reply` name is already in scope in those blocks. The field comment, which already says "vehicle ID", now matches the name.

There's no new logic to test. What matters is that behaviour stays the same. Tapping a marker whose title is "id:plate" should still request details with the ID part. A "1" reply should still send the follow-up message, and a "0" reply should still be ignored. A geocode result with a non-empty address should still append it after the address label. A successful build plus a quick manual run of the marker tap would confirm that.